The language menu screen builds its scrollable list of languages with widget classes and methods whose names (`o_2`, `j_2`, `Z1`, `G1`, `g`, `h`) say nothing about what they do. This makes the layout code hard to read and maintain. Express this list layout through the standard libGDX scene2d UI `Table` and `ScrollPane` API so the intent is obvious. The on-screen result should stay exactly the same.

Right now `LanguageMenuScreen` sorts the language items with a collator and builds a row for each one with `addLanguageRow`. It adds each row to an `o_2` container by calling `Z1().g(itemSpacing)` and `G1(row).h()`. It then wraps the container in a `j_2` and sizes and places that below the title. From how they are used, `o_2` behaves like a scene2d `Table`, `Z1` like `row()`, `g` like `space`, `G1` like `add`, `h` like `fill`, and `j_2` like `ScrollPane`. The names themselves are unclear. `DictionaryScreen` is being moved to `Table` and `ScrollPane` the same way, so I'll keep the two screens consistent.

I'll replace the two `l2` imports with the libGDX `Table` and `ScrollPane` imports. Then I'll rewrite the loop to use `row().space(itemSpacing)` and `add(row).fill()`, and build the pane with `new ScrollPane(list)`. The pane is still held as an `Actor`. The size and position logic after that doesn't change, and neither do the sorting and row creation. I'm leaving the other odd references alone for now, such as `b_2` and `m2.d_2`. I still need to confirm that nothing else in this file uses `j_2` or `o_2` before I drop those imports. A check should confirm that the languages still appear in collator order, with the same spacing, rows stretched to fill, and the list scrolling below the title.